When the home screen is already running and receives a link that names the train section and one of its tabs, the tab shown does not follow the link. A link received by a running home screen should open the train tab it names, just as it does on a cold start.

In HomeActivity, onNewIntent calls super and then handleLinks(intent), but it never replaces the activity's stored intent. My guess is that somewhere along the way, probably when the train fragment decides which tab to select, the code reads getIntent(). That still returns the intent the activity was started with, so the extras on the new intent, EXTRA_SELECTED_MENU_ID and EXTRA_SELECTED_TAB_ID, are lost and the tab stays where it was. The standard fix is to call setIntent(intent) before handleLinks. I prefer that to threading the new intent through every reader, because anything that consults getIntent() later will see the current link without further changes.

To pin this down, a Robolectric test starts home with a profile, delivers a new intent through controller.newIntent with the train menu id and tab 1, idles the main looper, and asserts that the TabLayout with id tabs has selected position 1.